The skin/theming layer is being consolidated: `SkinContext` now lives in the `app.theme.skin` package, and `SkinResourceUtils` exposes its skin-aware colour, drawable and tinted-image helpers under unified names. Callers across the app are being moved over. The filter entrance dialog still uses the old import and the old accessor names for its root background, its collect button backgrounds, the tinted collect icon and its transparent window background. Bring it in line so it builds against the consolidated API and keeps following the active skin as it does today.

Right now the filter entrance dialog leans on the skin utilities in four places. `onViewCreated` sets the root `RelativeLayout` background from `capa_filter_entrance_bg` through `SkinResourceUtils.getDrawable`, then registers itself with `SkinContext.getInstance()`. `onCreateView` gives the dialog window a `ColorDrawable` built from `SkinResourceUtils.getColor(xhsTheme_colorTransparent)`. `setCollectState` switches the collect button background between the collected and uncollected drawables with `getDrawable`. In the uncollected branch it also tints the `collect` icon with `xhsTheme_colorGrayLevel1` through `setTintedImage`. `SkinContext` comes in from the old `skin` package.

The cause is the API consolidation, not a change in how the dialog should behave. Other callers are moving to the same names: `getColor` and `resIntColor` become `getSkinColor`, `getDrawable` becomes `getSkinDrawable`, and `SkinContext` moves to `app.theme.skin`. This file is one of the callers that has to follow. I could keep the old names with a local alias or a small wrapper. That would only delay the migration and leave this dialog as the odd one out. So I use the real names directly. The image helper becomes `setImageSkin` with the same arguments: the nullable view found by `view?.findViewById`, the drawable id, the tint colour id and the trailing `0`. The nullable view still has to be accepted, so I need to confirm the new helper's parameter takes null the way the old one did.

Each call maps one to one, so the resource ids, the order of work in `onViewCreated` and the `?.register(this)` null-safety all stay as they are. The collected branch keeps using plain `setImageResource` for its icon. I'm not widening this change to cover it. Beyond this file, every other Kotlin and Java caller of the old names and the old `SkinContext` package needs the same update. That includes attribute handlers whose `apply` signature now takes `SkinResource` instead of `SkinAttrEntry`. I'll search the project for remaining uses rather than assume the visible set is complete.

For verification, a test or manual check should confirm the following. The dialog opens with a transparent window background and the skinned root background. Toggling the collected state swaps between the two button backgrounds. The uncollected icon shows the `xhsTheme_colorGrayLevel1` tint. The dialog still registers with the skin context, so a skin switch while it is open still updates the skinned views. A build against the consolidated skin module is the main check that nothing old remains here.